Writing a custom field value on the device works only for entries of custom entities. Other records whose data is collected in activities cannot get their custom field values written locally in the same way: the task's location, the task, and an item on the task or on the location. These records are needed for realimentation and for the location form. Until the server sends the data back, new values do not show on the device. These records should follow the same rules as entries. A stored value is updated, or a new local value is created. A field backed by a custom entity shows the chosen entry's description. An empty value clears the field.

Today `CustomEntityEntryService.saveCustomFieldValue` holds the whole write path. A null internal value deletes the stored value through `deleteByCustomFieldIdAndRecordId`. Otherwise it looks up the existing value with `retrieveCustomFieldValue(entry, customFieldId)`. If there is none, it builds a new one with a negative central id from `getNextMinorNegativeCentralId`, the entity type fixed to `CUSTOM_ENTITY`, and the custom entity id taken from the entry. When the custom field `hasDataFromCustomEntity`, it parses the internal value as an entry id and uses that entry's description as the external value if none was given. Then it creates or updates the value. Every step depends on a `CustomEntityEntry`, so locations, tasks and items cannot use it.

I will move this logic into `CustomFieldValueService`, since that service owns these values. The method will take the entity type, record id and custom entity id as parameters, and it will look up the existing value with `retrieveByRecordIdAndCustomFieldId`. The entry service then only delegates, passing `CUSTOM_ENTITY`, the entry id and its custom entity id. Copying the block into the realimentation code and the location form would also work, but it would give three versions of the same rules that can drift apart.

The lookup and the delete match only on record id and custom field id, not on entity type. That is probably fine because a custom field belongs to one entity type, but I still need to check it. Callers that are not entries will probably pass 0 as the custom entity id. Some edge cases must stay as they are. A non-numeric internal value on an entity-backed field gives a related entry id of 0. A missing related entry, or a field that is not entity-backed with a null external value, falls back to the internal value as the text. Tests should cover several paths:
- A new value gets a negative central id and the given entity type and record.
- A second write updates instead of duplicating.
- A null value removes the stored value.
- The description is resolved, and the fallback applies when no description is available.